The measurement network plugin still depends on the sensor repository type that lives in the business proxy layer, in the sensor api under business.proxy.impl. The sensor repository and the sensor type are being moved into the machine component sensor api, and the twincat link handlers and the sensor candidate strategy factories are moving with them. The plugin should use the relocated sensor repository, both for its field and for the interface it queries at connect time, so the measurement network no longer reaches into the proxy layer.

Right now the plugin imports SensorDelegateRepository from the business proxy's sensor api and stores it in the sensorDelegateRepository field. In connect it asks the IQueryInterfaceManager for an interface keyed by SensorDelegateRepository.class.getName() and casts the result to that type. The sensor candidate strategy factories in the mountpointprintunitcandidates and controlledprintunitcandidates packages are moving to SensorRepository in the machine component sensor api. The plugin probably hands its repository to those factories, so it has to hold the new type too, or it will no longer compile against them.

I'll switch the import, the field type, the cast and the lookup key to SensorRepository. The lookup key matters most. The interface manager resolves the repository by its class name, so whichever plugin registers the repository has to register it under SensorRepository's name. If it doesn't, queryInterface probably returns nothing and the measurement network builder ends up with no sensor repository. I still need to check the registering side. Another option is to keep the old key and only change the type, but that would leave the registration and the query out of step as soon as the old type goes away. I'm keeping the field name sensorDelegateRepository to keep the change small, the same way the factories and link handlers keep their parameter names. Renaming it can come later.

Not every caller has moved yet. The new MarkFieldSelectionForm in the presentation layer still imports SensorDelegateRepository, so the old type can't be deleted until callers like that are migrated. A test should check that connect resolves a non-null repository when the manager offers it under SensorRepository's class name, and that the builder receives that same instance.